The small-account game list item binding does not keep the game where its base binding class expects it. The item should build cleanly and show the bound game's name and small-account count, so the game list in the account screens renders correctly.

Right now `setSmallAccountGame` in `ItemSmallAccountGameBinding` stores the value in `this.smallAccountGame` and sets dirty bit 0x1L. `executeBindings` later reads that same field to fill in the name, the size and the list of `SmallAccount` entries. The parent `SmallAccountItemBinding` probably declares the variable under the usual data-binding name `mSmallAccountGame`. If so, `this.smallAccountGame` either does not resolve or refers to something other than what the base class and its getter use. I still need to confirm that in the base class.

I could declare a separate field in the subclass instead. That would split the state: the base getter would return null while the subclass renders its own copy. Renaming the field in the base class would break the other generated pieces that follow the `m` convention. So the subclass should use `mSmallAccountGame` in both the setter and `executeBindings`. The null handling and the dirty-flag logic stay as they are. Other bindings that extend the same base need a check for the same naming. A test should set a game, confirm the base getter returns that same object, and confirm that the pending bindings show its name and small-account count.